The favourite-points lookup in FavPointManager still reaches the DAO's SQLite helper and opens the database through the old names. The rest of the code has moved to the renamed helper field and read accessor, so this file is out of step. It needs to use the new names so the project stays consistent and builds. The query behaviour must not change.

Today the lookup builds a PointsDao, takes its helper through the sqliteManager field, and checks getDatabase() for null. If a database is there, it runs a query on the "points" table with citycode and username as arguments and reads only the first matching row. The other loaders (WzLoader, NoticeRoadRepository and the notice-road search) now read the helper as dbManager and open it with getReadableDb(), and RoadRequestTask reads it as dbManager too. So this file is the odd one out, and it probably will not compile once the old names are gone.

I am not changing the logic, only the names. The field becomes dbManager, and both the null check and the query call use getReadableDb(). Table, columns, selection and arguments stay as they are. The code further down, which handles the cursor and closes things, is not in this edit. I should check whether it still calls an old close method such as closeDatabase, because the search activity moved to close(). A test should confirm that a stored row for the city and user is returned, and that a missing database still leads to the no-local-data path.